The delivery scheme classes are inherited the wrong way round: the general `DeliveryScheme` derives from the per-week customer scheme, so every generic scheme carries per-week days and routes. The per-week scheme should be a kind of `DeliveryScheme` and reuse its common data, not redeclare it.

Right now `CustomerDeliverySchemePerWeek` extends `PersistentObject` directly. It holds `allDays`, `allRoutes` and its own `frequency` with `getFrequency`. `DeliveryScheme` in turn extends `CustomerDeliverySchemePerWeek`, so the general type inherits week-specific lists it has no use for. I want to flip that. `DeliveryScheme` becomes the base on top of `PersistentObject`, and the per-week scheme extends it, keeping only `allDays` and `allRoutes`. I could instead make both classes independent children of `PersistentObject`, but then the per-week scheme could no longer be treated as a delivery scheme. Frequency would also stay duplicated.

I drop `frequency` and `getFrequency` here on the assumption that `DeliveryScheme` declares them. I still need to check that before callers of `getFrequency` rely on inheritance. The `long` constructor calls `super(p0)`, so `DeliveryScheme` needs a matching constructor that passes the id through to `PersistentObject`. The parent of a `Serializable` class changes while `serialVersionUID` stays 1L. Any stored serialized instances probably won't read back, so that needs a look. A test should pin down three things: a per-week scheme is a `DeliveryScheme`, its id survives construction, and its frequency is still reachable.